Several screens and list adapters build fresh `BaseApp`, `FunctionsApp` or `SPClass` helpers inside individual methods even when the class already has one or never uses them. In the ticket search screen these per-method copies hide the activity's own helper. This clutter should go, with no change in what users see.

In the ticket search activity, `searchTickets`, `updateLabelDate` and `updateLabelDate2` each start by creating a local `BaseApp` from `this`. Their bodies then call `baseApp.closeKeyboard()`, `execute_SP` and `showSnackBar` on that local. The class probably already holds a `baseApp` member built from the same activity, so each local only shadows it and adds another allocation per call. Dropping the locals lets those calls reach the member with the same context. I still need to confirm the member is set before any of these methods can run, including when the date labels are refreshed from a picker callback. The error message `"Error al Crear SP " + "Consulta_Boletos"` joins two literals for no reason, so I will write it as one string with the same text.

The same cleanup applies elsewhere. `TicketActivity`, `ShowTicketActivity` and the adapters also create `BaseApp`, `FunctionsApp` or `SPClass` instances they never use or that duplicate an existing one. When that leaves imports unused, those imports go too. `FunctionsApp` keeps a throwaway `cType` variable only to log a message, and that can be inlined. A check should confirm that the snackbar still shows exactly "Error al Crear SP Consulta_Boletos". It should also confirm that both date labels still format as dd/MM/yyyy.